The login helpers in UserBiz are harder to read than they need to be, and fastLogin is the worst of them. Its result variable is called account, but it holds a Protocol wrapper, and the account itself is its body. So account.body.username reads as if an account has an account inside it. getLastLoginRecord and getLastLoginUsername also keep values in throwaway locals only to return them on the next line. The goal is clearer naming and less noise, and behaviour must stay exactly the same. That includes the register and login callbacks and the returned value.

fastLogin builds a Protocol<User>, puts the result of UserAPI.getLastLoginRecord into its body, and branches on whether that body is null. If it is null, fastLogin replaces the wrapper with the result of UserAPI.quickReg and reports the register result. Otherwise it copies regTime into Global and replaces the wrapper with the result of UserAPI.login, using the stored username, password and flags. Then it reports the login result. The local is named account, which is misleading because the account is what sits inside the wrapper. I rename it to protocol throughout. Every read, every reassignment and the final return follow the rename, and the logic stays as it is.

The two small getters are simpler. getLastLoginRecord stores the username only to pass it to getLoginRecord. getLastLoginUsername stores the RecordUtil.readRecord result only to return it. Inlining both keeps the call order and arguments unchanged, including the rootName built from URLConfig.getFlag(). The same cleanup is worth doing elsewhere: MailDetailDialog should use the Color constants in place of raw ARGB literals and name its URL local url. LogCache's one-letter names f and b should become anyTypeFull and reply.

There are no edge cases to reason about beyond making sure the rename misses nothing. In the login branch, protocol.body is read to build the UserAPI.login arguments before protocol is reassigned, so argument evaluation still sees the old value. The null checks on protocol and protocol.body after each API call stay as they are. A test should pin down that behaviour is unchanged. With a stored last-login record, fastLogin should call login and then onLoginResult with the outcome. Without one, it should call quickReg and then onRegResult. In both cases it should return whatever the API returned, null included.